When a voice recording is stopped or reset before the 60-second limit, the screen behaves as if the limit had been reached: the recording is logged as complete and the "N7" completion event is tracked. Only a recording that actually runs the full circle should count as complete. An early stop or reset should just stop the progress circle, so the completion tracking stays accurate.

Completion is detected in the `CircleProgressView` listener. `onProgressChanged` treats `oldValue == 100` as the 60 s limit, logs 录制完成, and tracks "N7". The reset path in `showRecordFinishUi` hides the circle and, guarded by `isAnimaEed`, calls `mCircleProgress.finishAnimation()`. That probably drives the circle to its full value and reports a change that looks exactly like a real full circle, so an early reset is counted as a finished recording.

I could add another flag in the activity so the listener ignores resets, but that adds more state to an already flag-driven flow. It is cleaner if the view itself tells a completed circle apart from a cancelled one. So the reset path calls a cancelling stop, and the view's listener reports (progress, 100) in a way that only reaches the completion branch on a genuine full circle. The view class needs that cancel method and any change to how it calls the listener, and I still need to check its current semantics. I will also update the comments in `onProgressChanged` and next to `isAnimaEed = false`, which still describe the finish animation.

A test should check three things. A reset partway through does not track "N7". A full 60000 ms run tracks it exactly once. A reset right after `animateProgress` starts, before `isAnimaEed` is cleared, still behaves correctly.